RouteSelectionLoader contains redundant local variables that only copy fields or hold a value used once. This clutters the code and makes it harder to follow. The cleanup should leave selection reset and coroutine creation behaving exactly as they do today.

In `m`, the loader copies `this.listState` and `this.filterState` into locals with the same names, then passes them to the `RouteSelectionLoader` constructor. The locals shadow the fields, so referring to the fields directly gives the same values. In the reset branch, a fresh `JSONArray` sits in a temporary whose only use is `pointsState.setValue`. I can construct it inline. The order of the resets stays the same: route id set, selected route cleared, points emptied, list set to `w4.t_2.d`, filter set to "".

This matches the similar inlining in the neighbouring compose and sync classes. There, the evaluation order of the `composer.h` calls combined with `|` is kept. Here no calls are reordered and no side effects move. Nothing else needs to change. A test should check that `m` builds a loader carrying the same list and filter state holders. It should also check that selecting a route leaves an empty points array, an empty filter and a null selected route.